When a game finishes and the player taps "new game" from the congrats screen, the next game starts with the player list left over from the last one, including who was ruler. A new game should begin from fresh players, the same as the first game.

Right now GameActivity hands the intent's extras Bundle straight to the fragment as its arguments. So the "players" list the fragment reads is the same object each time. The game changes those Player objects in place, for example by marking a ruler, and a restart from the congrats screen then reuses the mutated list. My plan is to give each fragment its own deep copy of the extras by writing the Bundle to a Parcel and reading it back with the activity's class loader. Handing over the same Bundle, or a shallow copy of it, would still share the Player instances.

In the auto-play test I want to pin this down by reading the shown fragment's "players" argument. Before tapping tvNewGame, some player should be the ruler. Once the new game's rounds dialog appears, no player should be the ruler.